Dialing has no test for a member whose first phone number is kept private while a second one is public. When I tap call on such a person, the number picker should offer only the second mobile. I want this covered so a regression that exposes the hidden number, or that drops the visible one, is caught.

The existing dialing tests already cover the case where a member's contact details are fully private: tapping imgCall on 王芳 raises the "王芳的联系方式保密，不能拨打。" toast and starts no activity. The partial case is not covered. A member may have several numbers with only some hidden, and the popup list built for the call button has to filter per number instead of treating the member as all-or-nothing. Because no app code changes, I am pinning down how the app behaves now rather than fixing anything. For the setup I use the stub server, so I do not need a new fixture. I take user 4, who is probably 刘洋, and add index 0 to hidden before layout, so the directory is served with that change.

The test logs in as an ordinary user, opens 技术部 and waits until both members' rows load. Then it taps 刘洋's call button and asserts that the popup's lv_list holds exactly one entry, "手机2：010-61000004". An exact list check proves two things at once: the hidden first number is left out, and the second keeps its "手机2" label instead of being renumbered.